Every call to getGroupList or getGroup on the same LezerGroups instance appends the whole built-in set of ledger groups again, so the list keeps growing, later calls show every group several times, and each lookup is slower than the last. Repeated calls should return each group exactly once. Separately, "BANK OD A/C" (id 14) and "UNSECURED LOAN" (id 27) name their parent (pId 8) as "LOAN LIABILITY". They should use "LOANS (LIABILITY)" so the parent name is consistent wherever it appears.

Right now getGroupList and getGroup both call setGroups before doing anything else. setGroups only appends to the groupList field and never clears it. So a second getGroupList call returns every group twice, and each getGroup call adds another full copy before it scans. The existing comment already says this: the list grows by 30 entries per call. Because getGroupList returns the field itself, callers that keep the reference also see the duplicates show up under them.

My fix is to have both methods call setGroups only when groupList is empty. I could clear the list before each rebuild instead, but that would throw away any changes a caller made to the returned list. The documented contract says those changes are seen by later lookups, so clearing would break it, and it would also keep paying the rebuild cost on every call. With the empty check, one consequence is that a caller who empties the returned list gets it refilled on the next call. That seems reasonable. Direct calls to setGroups still append, and since getGroup scans every entry and keeps overwriting its match, a duplicate can still be returned. I'll update the comments so they describe the new behaviour. While I'm in the file, I'm also changing the pName on groups 14 and 27 to "LOANS (LIABILITY)". Both hang off pId 8, and this is probably the label group 8 uses, which is worth confirming against its definition.

A test should call getGroupList twice on one instance and check that the size does not change and no ids repeat. It should also call getGroup a few times and check that the list does not grow. Finally, it should assert the pName of ids 14 and 27 and confirm that it matches the name of group 8.